The composable in this file, `DescriptionView`, is written against local placeholder types: `Modifier2` for the modifier, `RestartScope` for the result of `endRestartGroup`, and a `changedInt` method on the composer. These do not match the real Compose runtime and UI APIs that the rest of the app is moving to. As a result, the file cannot build against those libraries, and it cannot be called alongside the other screens. It should use the standard Compose `Modifier`, `Composer` and scope types, and the plain `changed` comparison. The behaviour must stay exactly as it is.

Today `DescriptionView` takes a `Modifier2` and builds its indicator card's padding and size from `Modifier2.Companion`. It stores the result of `$composer.endRestartGroup()` in a `RestartScope`, and it compares `textAlign` with `$composer.changedInt`. That comparison sets the 0xc00 slot of dirty to 2048 when the value changed and 1024 when it did not. None of these names are standard Compose. Sibling composables such as `MenuItemView` and `PaymentBillBottomSheetContainer` are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ScopeUpdateScope` in the same sweep. This file has to match them, or callers that pass a real `Modifier` will not type-check.

The fix is a type-level rename with no logic change. I import `Composer`, `ScopeUpdateScope` and `Modifier`. I also add `Intrinsics` and `o.Dimens` to the imports, since `MenuItemView` imports them in the same way. Then I swap the declared types and the `Modifier.Companion` cast. For `textAlign`, the real composer has an overloaded `changed(int)`, so `changedInt` becomes `changed`. The rest of the dirty-bit logic stays as it is: the `(defaults & 8) == 0` guard, the 2048/1024 values and the 0xc00 mask. Keeping a local alias type or an adapter would be simpler per file, but it would leave this file on different types from its siblings.

Edge cases: the restart lambda still captures `resolvedProvider`. It only changes its static type from `RestartScope` to `ScopeUpdateScope`, so a restart still reuses the remembered default provider. `Paddings` and `PaddingsHelper` now receive and return `Modifier`, and their signatures still need checking. A test should pin down two things. First, a call with an unchanged `textAlign` and a default modifier still skips. Second, changing `textAlign` alone recomposes the row.